On the themes screen, applying a theme shows a dialog and then dismisses it and shows a "Theme Applied" toast after 3 seconds. That delayed work still runs if the screen is closed during the wait. Also, when the screen was opened from the keyboard, pressing back opens MainActivity but leaves the themes screen in the back stack. Pending work should die with the screen, and back should close it.

Right now the apply path creates a local Handler from Looper.myLooper()!! each time and posts a 3000 ms runnable. That runnable dismisses the dialog, shows the toast and does more work afterwards. Nothing holds on to that handler, so nothing can cancel the task. If the user leaves or the activity is destroyed within those three seconds, the runnable still fires against a dead activity and its dialog. I'll make one handler a field of the activity, bound to Looper.getMainLooper(), which also removes the non-null assertion. Then onDestroy can call removeCallbacksAndMessages(null) on it. Cancelling all callbacks is fine because this handler serves only this screen. A quick second apply just queues another task, and all of them get dropped on destroy.

In onBackPressed, when SplashScreenActivity.isComeFromKB is set, the screen starts MainActivity but never finishes. I'll add finish() and fix the comment to match. The other keyboard-launched screens get the same fix, so they all behave alike. A test should check that destroying the activity before the 3 s delay means no toast and no dismiss run. It should also check that back with isComeFromKB set finishes the activity.